Two dropdowns build their menu entries with the same logic: on a pick they store the chosen index, close the menu and then react. That logic is written out twice. It should live in one place, so a fix to how a pick behaves reaches every dropdown.

Right now OptionsMenu fills its ExposedDropdownMenu with an inline loop. For each option it makes a DropdownMenuItem that sets selectedIndex, collapses expanded and calls onPick. DropdownItems in the other file does the same thing over its days list. The only difference is its last step, which calls activity.applyFilterAndRender with the index and reportType. So the pick sequence is written twice and could drift apart. I'll move the loop into one internal builder that takes the options, both states and an onPick callback, and returns a ColumnScope content lambda. DropdownItems becomes a thin call that passes a lambda wrapping applyFilterAndRender.

OptionsMenu then hands that builder's result straight to the content parameter rather than keeping a trailing lambda. That means DropdownMenuItem and Text are no longer used in this file, so those imports go. The order inside onClick must stay the same: store the index, close the menu, then call onPick. A test should pin that a click updates the index, collapses the menu and invokes the callback once with the right index, for both menus.